The script state's integer stack pointer has the generic name `stackPointer`, even though an `objectStackPointer` sits beside it. Readers of the stack-manipulating handlers cannot easily tell which stack a pointer belongs to. The int-stack pointer should be named for its stack, with no change in behaviour.

`pushArrayLength` pops a requirement set id from `intStack` and loads the set through `requirementSetLoader`. It then writes the set's `values` length back into the stack slot, or 0 when `values` is null. Both stack accesses go through `scriptState.stackPointer`. Handlers elsewhere use the same name for int-stack access, next to `objectStackPointer` for the object stack. The generic name is what makes the code ambiguous. Adding comments at each call site would not fix that. Renaming the field's uses to `intStackPointer` fixes it at the point of use. The field declaration in `ScriptState` probably has to change along with it, and that still needs a look.

In this method I only swap the identifier. The multipliers, the offsets, the `- 1` on the write and the null-to-0 fallback all stay exactly as they are. This is a rename across many handlers in other files, so every reader and writer of the int stack has to move together, or the build breaks. A test should confirm the behaviour is unchanged. Pushing an id whose set has a null `values` should leave 0 on the stack. A set with N values should leave N in the same slot.